When a WHERE group holds nothing renderable, such as an OR group that was opened and never filled, or a nested group that is itself empty, the builder produces broken JPQL. AND and OR groups should skip empty members, render nothing when no member has text, and wrap real content in parentheses.

WhereItems keeps a collection of WhereItem children, and WhereAnd and WhereOr each need to render them joined by their own operator. QueryBuilder.render only adds "WHERE " when the where group's text is non-empty, so that check works only if an empty group renders as an empty string rather than "()" or a bare operator. I am putting a single package-private join(operator) on WhereItems instead of duplicating the loop in both subclasses. It uses a StringJoiner with "(" and ")" as prefix and suffix and an empty value of "". It calls render on each child and skips any child whose text is empty. Because the check is on the rendered text, nested empty groups collapse all the way up.

Each non-empty group gets parentheses, even a group with one member, which keeps precedence right when OR sits inside AND. Tests should cover an empty where, giving no WHERE clause. They should also cover an OR with one empty and one real member, a nested empty group, and the subquery example with its parentheses.